The staffer statistics preview provider no longer matches the preview mocking API that the other preview providers now use. Its call to the mocked view model supplier uses argument names the factory no longer accepts, and it calls the stats mock helpers in their old form. The staffer stats previews therefore stop building. Bring this provider in line with the current mocking conventions so its preview variants build and render again. The variants must keep their current coverage: empty data, metadata present or absent, a chosen period type, the reception role, and the staffer stats feature flag.

Today the provider builds each preview variant through vmFactory.getMockedViewModelSupplier. It passes entryData, externalTools, getTiles, reportCache and afterReady. The other providers now call the same factory with entryDataObject, requestsResolver, cacheResolver, externalToolsResolver and viewModelInit. They also call the mocked helpers as extensions on the resolver, inside with(...) on the mocked object: for example MockRequestsResolver().mockTilesRequests(). This provider still hands a fresh MockRequestsResolver to mockTilesInfoRequest as an argument. It also calls mockStatsAndReportsStafferRequest with isEmpty and builds metadata with the old getMetadata overloads. None of that fits the current helpers, so the fix is mostly a rename plus a change of call style.

I map each argument to the new name and keep the shape. EntryDataObject(stafferId = 1000) stays as it is. The feature flag setup for FEATURE_STATS_AND_REPORTS_V2_STAFFER_STATS stays as it is. The access level is still RECEPTION or MANAGER depending on isReception. The init block still calls onPeriodClicked(period.ordinal) when a type is given; it only moves from afterReady to viewModelInit. On the requests side I use with(StatsAndReportsStafferMocked) and chain MockRequestsResolver().mockTilesInfoRequest().mockStatsAndReportsStafferRequest(...). I pass isEmpty through as returnEmptyData. I could write thin wrappers that keep the old names, but the other providers have moved to the new API directly. Keeping one provider on a private dialect would only hide the drift.

The metadata logic needs the most care. The current getMetadata takes withPrev, withCurrent, withNext and createCurrentForPeriodType. It no longer takes a permission flag with a null fallback. I keep the first case: if both type and hasMetadata are null, metadata is null. Otherwise I set all three neighbouring periods from hasMetadata != false. This means a null hasMetadata combined with a given type yields full metadata, and only an explicit false strips all three periods. The period type is type, falling back to DAILY when only hasMetadata was supplied. This is not identical to the old permission-based fallback, but it keeps the intent: the variants that ask for metadata get it, the ones that deny it get none, and the period follows the requested type. I update the comment to describe the new meaning.

The cache no longer gets the staffers list from MockedStaffersHelper.getStafferWithPosition(). That means the import goes away too. I still need to check that the staffer view model does not read that list from the cache for its header or title. If it does, the staffer has to come back through the current cache helpers.

Nothing else in this file has to change. The shared mocking helpers and the sibling providers change alongside it. As a check, every staffer stats preview should build. The empty variant should render the empty state. A variant with hasMetadata set to false should show no neighbouring periods. The reception variant with the flag off should look as it does now. A typed variant should open on that period.